The novel module's pages have no single place to get the host app's side of things: the account they run for and the hookup of their "add to shelf" button. Pages need one shared host object that they can reach from AppContextHolder, alongside the app context and the top activity.

Today AppContextHolder gives out the application context and the last resumed activity, which it holds through a weak reference, and nothing else. The module's web pages also need host-level services: the logged-in account, which stays null because nobody logs in here, and a way to expose a shelf listener to the page's JavaScript. I keep these in a new BrowserHost class rather than adding more static fields to AppContextHolder. That holder stays a thin accessor, and the host keeps its own state. I hold a single static final instance so every caller sees the same account field. I don't create it per activity, because the account is app-wide.

BrowserHost.attach has to tolerate a null wrapper, a null webview holder or a null listener and then do nothing. The call sites that currently wire up the shelf bridge probably need moving over to getBrowserHost(), and that still needs a look. A test should check that getBrowserHost() returns the same instance every time and that attach with null arguments does not throw.